The shortlist results adapter and several related screens change the thread priority inside runnables that run on the main thread. One of them, the scroll-restore in SearchResultActivity, lowers it to background and never restores it. UI work should run at normal priority, so these calls should go. The adapter also writes promo-banner indexes into shared fields while it works out row types and counts rows, even though each banner already works out its own index from its row. The suggestions-row offset is also duplicated between list and card mode. Row binding and promo clicks should behave exactly as they do now.

Today the accepted and pending promo click handlers in ShortlistProfileRecyclerviewAdapter post a Runnable with activity.runOnUiThread. Inside, each reads the current priority, sets THREAD_PRIORITY_BACKGROUND, calls AcceptPromo when the member type is "F", and then sets the priority back. That Runnable runs on the main thread, so for the length of the call the UI thread is demoted. SearchResultFragment does the same inside a Handler().post around the unblock API enqueue. In SearchResultActivity the scroll restore sets background priority and never restores it. The unblock call only enqueues a request through ApiClient, and the scroll is UI work, so the demotion buys nothing and risks jank. I'm dropping every one of these calls and the now-unused android.os.Process imports in the files that carry them.

The second issue is the acceptpromoshowedcount and pendingpromoshowedcount fields. getItemViewType and isbannershown both compute position / 60 and wrap it by the promo list count into these fields. The existing comment already says the index is kept in a field, not passed on, and that setEIBanner computes its own from the row. The banner row-26 branch also writes the pending index even though nothing here depends on it being set there. Writing adapter state during type lookup and item counting is fragile. RecyclerView calls these methods in any order, so the field reflects whichever position was last queried, not the row being bound. I'm removing the fields and the writes, and updating the comments so they say setEIBanner and setEIpendingBanner rotate the index.

The click handlers still name acceptpromoshowedcount and pendingpromoshowedcount, so I need to confirm they resolve to the per-row values computed in the two set-banner methods. Those are probably locals there, effectively final and captured by the Runnable. If they are not, that must be fixed before the fields go, or the click will send a different promo than the one displayed.

Third, the POST_EI_SUGGESTIONS shift sits twice in onBindViewHolder. It is in the list branch after the header subtraction, and in the card branch just before data.get. Both subtract one only when POST_EI_SUGGESTIONS is greater than 0 and the position is strictly after it. I'm moving that check once before the displayType split, right after the row-26 banner adjustment. The subtractions only combine, so list mode gets the same final index whatever the order. Card mode had nothing else between the else and the subtraction, so it is unchanged too. The suggestions row's own position is not shifted, and nothing happens while the value is 0.

In IgnoreListActivity the unblock_key field, defaulting to "IGN=1", is set from the dialog and then read inside callAPIUnblock. I'm turning it into a parameter for the same reason: no hidden state between calls. Any other caller of callAPIUnblock probably relied on the default or a stale value and still needs a look so it passes a key explicitly.

Tests should check three things. Clicking the accepted banner at rows 5, 65 and 125 with three promos sends entries 0, 1 and 2, and row 185 sends entry 0. The pending banner rotates the same way. In both list and card mode, rows after the suggestions row map to the same data index as before, and rows at or before it are not shifted. Finally, the thread priority is unchanged after a promo click or a scroll restore.